The generated binding base classes, including ToolbarListBinding3 with its ten views, all extend the full ViewDataBinding. We want them on the slimmer data-binding base that sits alongside it, keeping every existing value and field. Subclasses and callers must not notice, and the sibling bases in this package need to stay consistent with one another.

Right now ToolbarListBinding3 extends ViewDataBinding and calls super(bindingComponent, root, 0). It then stores each of its ten views, from primaryButton through emptyDescription, exactly as passed, with no null check. I plan to rebase it on ShrunkViewDataBinding, imported from androidx.databinding, which the sibling bases are also moving to. That constructor takes its arguments in the order (int, View, Object), so this is a reordering and not a change of value. The integer stays 0 here. AppBarBinding is the only sibling that passes 1, and its comment ties that to holding a ToolbarActivityBinding2, which this class does not hold.

The assignments and field declarations stay as they are. Only the superclass and the super call change. The ViewDataBinding import probably becomes unused, but I can leave it. A test should construct a concrete subclass and check three things: the ten fields are the very instances passed in, the root reaches the base, and the count stays 0.